The screen listing the names of Allah cannot be opened from the knowledge tab, and the screen itself does not build against the current helpers. It should appear as an entry beside fiqh, stories and the quiz. It should show the names in a two-column grid, show no banner for premium users, and close when its floating button is tapped.

Today AsmaaAllahActivity imports from packages that no longer match the rest of the app (adcallbacks, clicks, util). It calls FontUtils.getFont and AdsUtils.buildAdRequest, and constructs GridLayoutManager with only a span count, which lacks the required context. The ad block is also wrong: adView is only looked up inside the non-premium branch, and the inner isPremium check repeats the outer one, so its else branch can never run. For a premium user the banner is never hidden and adView stays null. I look up adView first and flatten this into one if/else: load an ad when not premium, otherwise set it GONE. I fix the imports and helper names, pass the activity to GridLayoutManager, and add the screen to Tab4Fragment. The selection listener also needs to exist as an interface.

The test opens the screen from the tab as a premium user. It should pin down the span count of 2, the item count the name list now yields, and "الرحمن" as the first cell. It should also check that the banner is GONE and that tapping clickableLayout finishes the activity.